LayoutBinding implements a callback interface under the unclear name I.c_2, which hides the fact that it is Guava's future callback. Its callback role should be stated through the real Guava interface, so readers and callers can see what it is and use it with Guava futures directly.

Right now LayoutBinding implements I.c_2<Any?> beside several other opaque interfaces, and its kind field picks the behavior. From how it is used, I.c_2 is probably just an alias for Guava's FutureCallback, so I want the class to declare FutureCallback<Any?> itself and import it from com.google.common.util.concurrent. This matches the cleanup in the other files, where F7.e_2 becomes ModelManager and the H8/M8 picture and comment types become PictureFrame and VorbisComment. I keep the type argument Any? the same and leave the other interfaces alone.

The onSuccess and onFailure overrides must match FutureCallback's signatures exactly, so I still need to check their parameter types. I also need to look at any call site that passes a LayoutBinding where I.c_2 is expected, such as a Futures.addCallback call. If I.c_2 ends up unused, it can probably go. A compile check plus one test that registers a LayoutBinding on a settled future and sees the callback run would pin this down.